Several call sites carry casts that are not needed, such as the `(ClientUser)` cast on the first client in `CancelAssistanceRepository`, along with casts to `Parcelable`, `Fragment`, `View?` and `DrawerCallback` elsewhere. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behavior.

In `CancelAssistanceRepository`, the cancel request reads the first element of `mAffiliate.getUser().getClients()` and wraps it in a `(ClientUser)` cast before calling `getCltId()`. `ServiceHistoryRepository` does the same when it fills `mClientId`. These are probably redundant casts now, which suggests `getClients()` already returns a typed `ClientUser` list. I still need to confirm that return type, because if the list is raw or typed more broadly, dropping the cast would break compilation. If the cast is already a no-op, removing it changes nothing at runtime. A `ClassCastException` could only ever have happened if the element was not a `ClientUser`. The empty-list case is untouched: `get(0)` still throws when there are no clients, as it does today.

Once the cast is gone, the `ClientUser` import becomes unused in both Java repositories and should go too. The Kotlin files get the same cleanup: the `as Parcelable`, `as Fragment`, `as View?` and `DrawerCallback` casts go, along with the unused `Parcelable` import. I don't need a dedicated test. A clean compile, plus a cancel request that still sends the same `cltId` and username, pins it down.